Two tests in the supermarket goods test class, the one that adds and renames a second-level category and the one that moves categories up and deletes them, each begin with the same dozen lines. Those lines log in as the 武商 shop, go from the goods screen to 分类管理, wait for a named first-level category to appear, and climb from its label to the list row. The duplication makes the tests harder to read and means every fix or new category test must copy the same steps. Each test should instead state in a line or two which screen and which category row it works on, and behave exactly as it does today.

Both tests open with an identical block. It calls open(logInAs(WS_MARKET)), clicks good_manage_rl, opens the goods activity and waits until classified_manage_tv exists, then clicks it and opens the categories activity. After that it waits for a category name such as "乳品饮料" or "粮油调味" to appear in the decor view. It then walks up from the found view through getParent() until the parent is a support RecyclerView, and uses that row to click edit_tv or move_upward_iv. The only things that differ between the two copies are the category name and the child view that gets clicked. The rest is boilerplate that hides what each test is actually checking.

I will split this into two private helpers, because the copied code does two separate jobs. One job is reaching the 分类管理 screen the way a user would, which needs the instance methods open, click and waitForStarted. The other job is finding a first-level category's row once it is shown. That second helper takes the activity and the name and returns the row View. I keep the "find by text and climb to the RecyclerView child" approach rather than indexing into swipe_target's children. The second test already reads rows by index only after the reorder it is checking, and matching by name does not depend on the row's position. The row helper calls only find and waitUntil, so it can probably be static, but I still need to check that both are static in the base test class or imported statically. The screen helper returns the categories activity itself, because the tests go on using it for later assertions such as reading firsts from swipe_target.

I have to keep the waits in the same order. Right now the goods screen waits for classified_manage_tv before the click, and the row lookup waits for the name before it calls find again. Moving these into the helpers must not drop either wait, or the tests could become flaky. The lambda in the row helper captures the parameters categories and name, which are effectively final, so that is fine. The local variable row is reassigned in the loop, but the lambda does not capture it.

The climb loop still assumes the name sits somewhere under a RecyclerView. If it does not, it would eventually call getParent() on the decor view and fail, just as it does today. That behaviour stays the same, and the javadoc says the helper is meant for first-level category rows, which are inside the list. The rest of each test body stays as it is, including the code after the first click, the seq and settled waits, and the store assertions.

There is no new behaviour to pin down. The two existing tests must still pass unchanged in what they assert: the edit flow opens the edit activity after edit_tv is clicked, and the move-up step produces seq values "1" for 7004 and "2" for 7001 with 粮油调味 first. If both stay green, the refactor has kept the navigation and the waits intact.